Taking the last inserted item out of a summoning altar does not actually hand that item back. The capture only works when the altar inventory happens to be a special subclass, which real altars are not. Retrieval should report the real popped stack on any real altar inventory, and the tests should exercise the plain inventory class.

Right now AltarItemRetrieval.takeLastInserted depends on something calling AltarItemRetrieval.capture while capturing is on. Nothing in the mod does that for a real AltarInventory. The test only passes because it builds an anonymous subclass that overrides popLastInserted and calls capture itself. The second half of the test is even more telling: on a plain AltarInventory it asserts that the result is empty and that the inventory ends up empty. So the item is removed from the altar but the caller gets nothing back. I'll add a @Pseudo mixin on com.almostreliable.summoningrituals.inventory.AltarInventory that injects at RETURN of popLastInserted and passes the return value to capture only while isCapturing() is true. I'm using a mixin rather than changing callers or subclassing because the altar class belongs to the other mod and its instances are created there. Outside a capture the hook must do nothing, so direct popLastInserted calls behave exactly as before.

The mixin count check in StartTest goes up by one. The test should now use a plain AltarInventory and check that the taken stack has count 2, capturing is off afterwards, exactly one item remains and it is the first one inserted, and a plain popLastInserted still returns a non-empty stack. Once the altar has been emptied, takeLastInserted should return an empty stack.